The coroutine body that shows the "Can't process lyrics for now" toast on the lyrics screen is written against short, unclear type names such as h_2, p_2, d_2, a_2, x_2 and u0_2, with methods called c and g. A reader cannot tell that this is an ordinary suspend lambda, what its methods are for, or which call checks a failed result. I want it expressed in the standard Kotlin coroutine runtime vocabulary, the same way its sibling coroutine classes in the player screen are being expressed, with no change to what it does at runtime.

Today ShowLyricsToastCoroutine extends h_2 and implements p_2. Its constructor takes a d_2 completion and passes arity 2 to super. c builds a fresh instance for the same fragment. g reads a_2.COROUTINE_SUSPENDED, calls u0_2.S on the incoming result, and then looks up the fragment's activity. If there is an activity it shows the toast and returns x_2.a. If there is none, it returns null. invoke chains c and g with x_2.a. The logic is fine, but the names hide that these are SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and ResultKt.throwOnFailure. That makes the class hard to review next to the others.

I will rewrite the class against the kotlin and kotlin.coroutines types directly. The base class becomes SuspendLambda, so c and g have to become create and invokeSuspend. Only those names override SuspendLambda's methods and keep @Override compiling. I am not adding a helper or wrapper, because a straight rename keeps the body line-for-line recognisable. The sibling classes SearchLyricsCoroutine and UpdateLyricsInfoCoroutine get the same treatment, and so do the classes in app.activity, except that LibraryRefresher keeps its method named g. I will bring Intrinsics in alongside the others to keep the import set uniform, even though this body does not call it. Callers that construct this class and hand it a completion, or that call c or g by name, probably need a look so they pass a Continuation and use the new method names. In this pass I am not changing the detached-fragment branch, which returns null rather than the unit value.

A test should pin down that invoke with an attached fragment shows the toast once and returns Unit.INSTANCE. With a detached fragment it should show no toast and return the same value as before, which is null. create should return a new instance bound to the same fragment. Passing a failure result into invokeSuspend should rethrow it before any toast logic runs.